The round-corner layouts, such as RoundLinearLayout, implement an interface called BrowserHost and keep their corner helper in a JsVideoAdBridge field. Those names have nothing to do with rounding corners, which misleads readers. The names should describe what the types actually do.

Right now RoundLinearLayout implements corner.BrowserHost and builds its corner logic through corner.JsVideoAdBridge. It passes the view, context, attrs, R.styleable.RoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius. The same misleading names appear in unrelated packages elsewhere: host.BrowserHost is a permission callback, event.JsVideoAdBridge is an initializer, recycler.JsVideoAdBridge is an adapter, and js.JsVideoAdBridge is an event payload. So a single name stands for several different things. I'm giving the corner pair the names RoundCornerView and RoundCornerHelper, and I'm doing it across the linear, relative and frame layouts together so they stay consistent.

This is a pure rename. The constructor arguments stay the same, and so does the unclear getDefaultId("cbuf", ...) call after it. I'm not changing behavior. The corner classes themselves need renaming, and any other references to them probably need updating too. The main check is that the build compiles. A rendering test of the corner radius should pass unchanged.